The guest screen tests do not reach hotel sections the way a guest does. They build or pick a Section themselves, patch in an empty image list, and hand it straight to the router. They also tap views that no user could tap, such as a button drawn zero pixels high, and still pass. So the tests can go green while the home's tiles, the section lists, or the buttons on screen are broken. The tests should open a section only through its visible tile, or through the tile above it and then its row in that list. Every tap should fail if a real user could not make it.

Today `GuestScreens.section(displayMode, name)` creates a placeholder `Section("900", name, displayMode)` with the stay hotel's id. It swaps that for the hotel's own section of the same display mode if the session has one, and fills in empty images because the home's copy has none. Then it calls `RouterManager.openActivity` on the current activity. That skips the home screen entirely. The tiles, the intermediate list screen and the click handlers are never exercised. The empty-images patch also hides a gap that the real path may or may not have.

I want the test to behave like a finger. I'll ask a small path helper, `StayPath.section(displayMode)`, for the visible words: the section's label, and, when it sits inside a grouping tile, that tile's label. On the home I find a shown TextView with the right words inside "recyclerView" and tap it. If there is a parent tile, I wait for `BaseListActivity` and tap the row by its text anywhere on the screen. The test no longer passes a display name. The helper owns the words, so the callers in the checkout and bill tests drop their second argument. Because the layout matters now, those tests pin a phone configuration through `StayPath.PHONE`.

Finding the text needs patience and scrolling. Tiles may load late or sit below the fold. So `shown` loops a bounded number of times. It looks for a visible TextView whose text matches exactly. Every few rounds it scrolls any RecyclerView under the root down by a fixed step; every round it advances the looper, and after the last round it fails with the missing words and the activity name. The root can be null while the screen is still inflating, so that case must simply retry. Matching text on a TextView, not the clickable parent, is fine because `tap` already climbs to the nearest clickable ancestor.

To stop impossible taps, `tap` will call the shared `AppRun.tappable` on the clickable view before `performClick`. That check waits for layout, then demands the view is shown, enabled and has a non-zero width and height. It uses the same rule as the sign-in runs. This will surface real breakage elsewhere. The club wizard's continue container is drawn 0 px high, so that flow has to tap `finish_button` after the preferences card shows. Other tapped views may need the same review.

The tests should pin down that checkout and bill payment still complete when entered from the home tile. They should also fail clearly when a section's tile or row is missing, or when a tapped view is hidden, disabled or zero-sized.